In the lottery ranking list, an entry whose level is nonzero can still appear with its level text missing. This happens when a row view was earlier bound to an entry with level "0" and is then recycled. Each row should show or hide the level text based only on its own entry, so the ranking displays correctly while scrolling.

Right now the adapter's convert hides tv_level through helper.setGone(R.id.tv_level, true) only when item.getLevel() equals "0". Nothing makes the text visible again in the other case. RecyclerView reuses holders, so a holder that was once bound to a level-"0" user stays gone after it is rebound to a user with a real level. The visibility state leaks from one row to the next. I could add an else branch that calls setGone with false, but passing the boolean condition straight into setGone covers both states in one statement and keeps the logic next to the comment.

The comment notes that getLevel must not be null, and that stays true. A null level would throw here just as it does now, and the earlier setText already formats it. A test should bind a holder to a level-"0" item and then to a level-"5" item, and check that tv_level is visible after the second bind.